In the drafts list, a draft whose video is still being prepared shows a preparing notice over its thumbnail. Today that notice does not reliably cover the whole thumbnail height, and tapping it gives no feedback. The notice should fill the thumbnail and, when tapped, tell the user the video isn't ready yet.

The existing test for the temporary (draft) row already checks the layout: the "more" button is at least 48dp tall, and the title sits above the date and left of the more button. It does not check the preparing overlay, layout_preparing_content_layout, at all. The row needs two guarantees from that overlay. Its height must match itemTemporaryBackImage_ImageView so it covers the whole thumbnail. A tap on it must raise a toast with etc_exception_0005 instead of being ignored or falling through to open an unfinished draft. The row layout and the adapter's click wiring probably need a look to make both true.

I am extending the existing row test rather than adding a new one, because the row is already inflated and laid out there. The height comparison and the click can reuse it. The test should call performClick on the overlay and compare ShadowToast.getTextOfLatestToast() with the resource string, not a hard-coded literal, so it keeps working if the text is translated.